Several of our Robolectric tests spell out Android framework values as bare numbers. Examples are -1 for an activity result code and 1 for a MotionEvent action. Elsewhere they reach for similar shortcuts: raw colour ints, a -1 dialog button and -1 permission results. A reader has to remember what each number means, and a typo would go unnoticed. Please make these tests say what they mean by using the framework's named values, and keep what each test checks unchanged. The suite should read clearly to anyone maintaining it.

In ServiceTest the scanner callback and the photo-picker callback both call shadowOf(r).receiveResult with -1 as the result code. The clear-icon tap helper builds its touch event with MotionEvent.obtain(0, 0, 1, x, 9f, 0). Those numbers are exactly Activity.RESULT_OK and MotionEvent.ACTION_UP, so the tests work. But someone reading "-1" next to a result intent can easily take it for a failure or cancel code. The "1" hides that the edit text is supposed to react to a finger lifting.

I swap each number for the matching named constant. The values are identical, so nothing the app under test sees changes. The assertions stay as they are: the "二维码格式不正确" toast, the BitmapDrawable background, and the tap sequence for 266f, 290f and 280f that yields "abc", "abc", "". Replacing the values with intent builders or Robolectric helpers would be a larger rewrite for no extra coverage, so I keep the call shapes and only name the arguments. If Activity is not already imported in this file it needs an import. MotionEvent is already used by name there, so that one is fine.

The same cleanup belongs in sibling tests. The dialog button -1 becomes DialogInterface.BUTTON_POSITIVE. The permission results become PackageManager.PERMISSION_DENIED. The hard-coded red is compared against android.R.color.holo_red_light. A seed file named by number gets a descriptive name. A reflective read of AMap's private polylines can use mapPolylines, which probably exists on the test stub map and still needs a check. No new tests are needed. The existing tests passing unchanged is the check that every substitution kept its value.